The click routers still dispatch to handler names that the screens and dialogs no longer use. Several handlers were renamed, turned into instance methods, moved onto SettingActivity's companion, or folded into plain back-stack navigation, so the router code no longer lines up with the UI classes. Every tap routed through it must reach the current handler on the current target. That covers back buttons, cancel and save buttons in dialogs, range and reminder choices, and delete-mode cancel. Otherwise the app does not build, or taps do nothing. Routing must stay as it is for each kind.

SecondaryClickRouter holds a target and an integer kind, and its onClick switches on kind. Kinds 0 to 21 each call a static helper on a specific class with the cast target and the view. The default case sends everything else to TimeLineFragment, and the comments say only that constructor sets kind 22. Many of those static helpers now point at names that no longer match the UI classes. ListTaskFragment.onCancelDeleteClick, TemplateFragment.onBackClick as a static two-argument call, SelectRangeDateDialog.on30DaysClick, DialogTimeScope.selectAllTasks, RemindDialog.on3DaysClick and the RepeatDialog and CreateNewCategoryDialog cancel helpers all fall into this group. So the router is out of step with the handlers it is meant to reach.

I am keeping the switch and the kind numbering exactly as they are, and only changing what each case calls. The constructors assign kinds, and any reordering would send taps to the wrong place. Where a handler is now an instance method, I call it on the cast target. That applies to TemplateFragment.onBackClick(), ThemePreviewFragment.onBackClicked(v), TaskDetailFragment.onMoreClicked(v), TaskFragment.onPriorityClick(v) and CategoryDialog.onCancelClicked(v). ListTaskFragment's cancel becomes a direct call to cancelModeDelete(), which takes no view. For ListTaskReportFragment's back, the handler probably only popped the back stack, so I call FragmentKt.findNavController on the fragment and popBackStack(). That needs the androidx.navigation.fragment.FragmentKt import. SettingActivity's save now lives on its Companion.

The remaining static helpers keep their shape under new names. These are onThirtyDaysClick, handleAllTasksClick, navigateToNext, dismissDialog, select3Days and dispatchCancelClick. I could instead add forwarding shims under the old names in each UI class and leave the router alone. That would keep two names for every handler and hide which one is real. Pointing the router straight at the current entry points is simpler and matches what the sibling routers need anyway.

Cases 0, 2, 4, 6, 7, 9, 11 and 21 are unchanged, and so is the TimeLineFragment default. I need to check each new call carefully on argument count. Some handlers drop the view, some keep it, and passing the wrong count will not compile. The casts stay the same per kind, so a mismatched kind still fails at the cast rather than silently doing something else. I also want to confirm that findNavController is valid when ListTaskReportFragment's back is tapped. The fragment should be attached to a NavHost at that point, but that is worth a look.

The same renames affect TertiaryClickRouter, QuaternaryClickRouter and MainClickRouter. They need matching updates for ReportFragment and ThemeFragment back navigation, RewardedDialog dismissal, the SettingActivity companion calls and the dialog handler renames. Those routers need the FragmentKt import where they pop the back stack. Any other router that references these classes probably needs the same pass.

A test should build a router for each kind, click it, and check that the expected handler ran on the target. Kind 5 should pop the ListTaskReportFragment back stack. Kind 1 should leave delete mode. Kind 13 should reach the SettingActivity save logic. Kind 10 should select the 30-day range. A further case should confirm that kind 22 still reaches TimeLineFragment.